The seckill list shows wrong content when it scrolls. If a product has no standards, binding it crashes. If a product has no name, price or thumbnail, its row shows text and images left over from whatever product that recycled row showed before. The price strike-through also wipes the other paint flags on that view. Every row should show only its own product's data and never crash on missing fields.

Right now the binding in SeckillAdapter calls item.getGoodsProStandard().get(0) without checking the list. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The name, price and thumbnail branches only write when data is present, so a reused view keeps the previous item's text and image. The comment above the name check even states this: the current text is left as it is. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags such as anti-aliasing are lost. I'll guard the standards list for null, empty and a null first element. Each branch gets an else that resets the view: empty strings for tvCommentPrice, tvHotProductsEarn and tvProductsName, and R.mipmap.default_pic for ivProductsPic. I'll OR the strike-through into the existing flags instead of replacing them.

I'm keeping the fixes inside the adapter rather than cleaning the data upstream, because the adapter is where recycling happens and where the stale state shows up. The unchecked cast to TabActivity stays, but its comment already says what it requires. Tests should cover a null standards list, an empty one, and a null first element, none of which should throw. They should also bind an item with full data and then one with missing fields to the same view, and check that the text is cleared and the placeholder image is shown.